The single-choice question view's answer-state handler is hard to read. It stores the exam state in a cryptically named local, `exame`. It also copies the adapter field into a redundant local and then calls through both the local and the field. The handler should read clearly and consistently, with behaviour for every exam state left exactly as it is today.

In `observerAnswerd`, the code reads the exam state into a local called `exame`, using -1 when `mData` is null. It also copies `mExamChooseAdapter` into a local `mAdapter`, which looks like a field name, and returns early if that local is null. After that, each branch calls `setSingleMode` or `setEdit` through the local but `setShowAnswed` through the field. Both references point to the same object, so this is only noise, but it makes a reader wonder whether they can differ. The same `exame` naming shows up in the multi-choice and write-answer proxies, and I am renaming it there as well so the question views agree with each other.

I am renaming the local to `examState` and dropping the adapter copy so every call goes through `mExamChooseAdapter` directly. The null check moves onto the field. Nothing else in the method touches the field between the check and the calls, so guarding the field gives the same early return as guarding the copy. The branches for states 0, 1, 2 and 3 keep their order and calls, and other values still change nothing. A test should fix the adapter's single-mode, show-answer and edit flags for each state, and confirm the early return when the adapter has not been created yet.